In `SearchActivity.updateTitle()`, the local variable that holds the category's string resource is named `numId`. That name reads like a numeric identifier rather than the title resource it really is. Rename it so the toolbar-title logic is easier to read and maintain. The behaviour must not change.

`updateTitle` maps `numCategory` ("0", "1", "2" and so on) through a `when` to a string resource such as `R.string.category0`, with `null` for unknown values. If the result is non-null, it formats `R.string.textSearchBy` with that category string and uses it as the toolbar title. Otherwise it falls back to `R.string.searchTitle`. The variable `numId` looks like a copy of `numCategory` or a number, which hides the fact that it holds a string resource ID for the category title. I'll rename it `categoryTitleId`, which says what it holds and how it's used.

The variable is local to this method, so the only places to update are the declaration, the null check and the `getString` call. Nothing else should need to change. I won't restructure the method, for example by merging the two toolbar references `mTopToolbar` and `binding.topToolbar`, because that would go beyond a naming cleanup. Existing behaviour is the thing to pin down: a known category gives the "search by" title, and an unknown one gives the default search title.